The font and glyph code in the imaging layer still depends on the internal AttributeMap collection. Other parts of the library use the shared ObjectHashtable. Glyph maps coming out of GlyphMapper.getGlyphs and its callers should use that shared table, so that one hashtable type runs through the whole font pipeline.

Right now GlyphMapper.getGlyphs returns an AttributeMap, which it gets from FontFactory.buildGlyphMap. FontDescriptor keeps that result in a local variable. The same AttributeMap type also turns up in GlyphTable, CffFont, CffRosOperands, CodePages, CmapGlyphMapper and SvgTextRenderer. Replacing it in GlyphMapper alone would break FontDescriptor's declaration, and buildGlyphMap's return type has to move as well. So I change them all together to ObjectHashtable. I don't add a wrapper or adapter, because that would leave two map types side by side.

Anything that iterates a glyph map needs care. SvgTextRenderer casts each element to AttributeEntry, so it has to cast to KeyValuePair instead. Its comment says that when two entries share a key the first one wins, so whatever enforces that rule should probably be checked against the new table's behaviour. A test should confirm that getGlyphs returns the same code-to-glyph entries as before, including when the code list is empty.